On the battery camera settings screen, the TF card storage line sometimes shows the used/total capacity ("xGB/yGB") in the wrong colour. This happens after the row has been styled differently for another state. Whenever real capacity figures are displayed, they should appear in the row's normal text colour, so a healthy card never looks like an error or warning.

When usage and total are known, the code that fills `item_tf_storage_name` converts both byte counts to GB, rounded to two decimals with `BigDecimal`. It then sets the "GB/GB" string and nothing else. It never touches the text colour. Some other path probably changes the colour of that view, for example for a missing card or a failed read. Once that happens, the colour stays and carries over to the normal capacity text. The fix is to put the colour back every time the capacity string is written.

I don't want to hardcode a colour resource. The default comes from the layout and theme, and a single int would lose any state-dependent colours. Instead, I'll store the view's own `ColorStateList` in a field, read through `getTextColors()`. That read has to come straight after `ButterKnife.bind(this)`, because the view is null before it. It also has to come before `super.initView()` and before any status update can recolour the row. Then `setTextColor(tfStorageNameColors)` goes next to the `setText` in the capacity branch. The other branches stay as they are. A test should first drive the row into whichever state recolours it, then feed valid capacity values. It should check that the text colour matches the one the layout gave at start-up.